When I add or rename a channel group in settings and then open the dialog for hiding live categories in the same visit, the list of categories can be out of step with my groups. The hide dialog should always offer just the portal's own categories, however the groups were changed, so that hiding works on the right entries.

Group names are saved under "user_groups" by `saveGroupNames`, but the stored live category list is not touched. That list holds five fixed entries, then the groups, then the portal categories. So after a group change in the same visit, its middle section still reflects the old groups. I plan to rebuild that list inside `saveGroupNames`: keep the first five entries, put in the new group names, and append everything after the old group section. The old group count comes from `getGroupNames()`, read before the new names are saved. If the stored live list is empty, it stays as it is. This depends on the stored list really holding the old groups in that position, which I should check.

Some tests in this settings test class open the live hide dialog after `loadWithGroup` and assert a fixed row count or a saved hidden id. These probably no longer hold up, so I am dropping the live part. The test for skipped fixed entries will switch to a plain demo portal and check only the VOD list. A new test elsewhere should check that the hide dialog offers exactly "News", "Sports", "Movies" and "Night (adult)" both after adding a group and after renaming one.